The user SDK's UserManager and UserInfo members have been renamed, and the unlock-trade dialog still calls the old names, so it no longer builds against the current SDK. The dialog must keep its existing behaviour on the new API. That behaviour is to skip straight to the SMS step when the trade password was verified in the last 60 seconds and the session allows it, to verify the trade password for the user's account, and to request the SMS code for the user's phone.

Right now the dialog relies on several old names. `show3()` and the step-1 success branch both gate the SMS step on `userManager.isLoggedIn()`. `tradeLogin` is passed `userInfo.accountId`. `requestSmsCode()` calls `userManager.sendLoginSms(userInfo.phone, ...)`. Other screens are being moved onto the renamed surface at the same time: `getLoginResult`, `hasCachedSession`, `queryAccountInfo`, `userId`, and `OrderEntry.entrustStatus`. This dialog has to follow, or the module won't compile.

For the state check I'm using `isTradeEnabled()` in both places, so that the 60-second shortcut in `show3()` and the post-login branch stay consistent with each other. Other screens map the old login check to `hasCachedSession()` instead. I still need to confirm that the trade-specific check is the right counterpart for this dialog. The account argument becomes `userInfo.account`. The SMS request becomes `resetPassword(userInfo.phone, ...)`. That name doesn't obviously describe sending a login code, so before relying on it I still need to check that it sends the same SMS with the same `ResultCallback` contract.

Everything else stays as it is. That includes the `lastUpdateTime` bookkeeping, the `step` transitions, the masked-phone subtitle, and the resend-text handling. A test should pin down four things. A verification within 60 seconds with the state check true jumps to step 2. A verification older than that, or with the check false, stays on step 1. A successful `tradeLogin` sets `lastUpdateTime` and advances only when the check passes. `requestSmsCode` disables the resend text and calls the SDK with the user's phone.